The HomeAllFragmentTest check that switches to the "短动漫" tab and then sorts by most liked is flaky. A late answer for the cartoon tab can land after the likeNum click and overwrite the sorted list. The test should pass reliably.

In HomeAllFragmentTest I click the cartoon tab and wait until the list holds 4 ids. Then I click likeNum and wait for 502 to come first. Waiting for a count of 4 only tells me that some answer has arrived. It does not tell me the cartoon tab's requests are finished. If another response for that tab is still in flight, it can be posted to the main looper after the likeNum click and replace the sorted list. Then the check that the first id is 502, or the size check, fails at random.

The smallest fix stays inside the test. Before clicking likeNum, I sleep briefly so pending background work can post its result, then idle the main looper through Robolectric's shadowOf so those posted callbacks run. That puts whatever the cartoon tab has posted by then behind me before the order changes. A fixed sleep is blunt, and a request slower than that could probably still race. A deterministic hook in the fragment or the network layer would be cleaner, but it means touching production code, so I keep this local. The assertions stay the same, with 502 first and 4 items.